The authorization observer no longer builds. The rest of the app now has one shared set of cipher, config, session and auth-provider packages. This observer still imports the old locations, calls the old provider class and its notify method, and fills QR response fields that have since been renamed. It also derives the card key through a helper that the other observers have stopped using.

Bring it in line with the other observers so it compiles again. The callback must still report 0 on success and -1 on failure with the same message. Decrypting the stored card info must keep giving the same mnemonic.

Right now this observer decrypts CARD_PRIVATE_INFO to get the mnemonic and derives a key for the current DID's first create-key request. It then reports the outcome through the auth provider. On success it builds a QrCodeResponse marked handled, with empty data and message, code 0 and the activity's uuid. It hands that to DefaultAuthProvider.notifyResult with the activity's callback and finishes the activity. Any other status goes down the same path with code -1 and the message "调用授权回调接口失败".

The imports point at app.cipher, app.provider, app.config and app.session. The sibling observers that move with this one (VcCodeObserver, CertificateObserver, DialogClickListener, WordTipsFragment) now import crypto.CipherFactory, config.AppConfig2, config.KeyValueStore, session.AppSession, auth.AuthProvider and auth.AuthManager. DialogClickListener already fills QrCodeResponse through qrSuccess, qrContent, errorMessage, qrExpireTime and qrToken, and it reports through AuthManager.sendResponse. Every sibling that decrypts the card info now derives the cipher key with AuthManager.decryptPassword. This file is the one left behind, so I am doing a mechanical alignment, not a behaviour change.

The awkward part is the name. This file already imports app.auth2.AuthManager and uses it for key derivation together with Base64Helper. The provider is now also called AuthManager, in the auth package. I considered swapping the import and fully qualifying the app.auth2 one. I prefer to keep the existing import and write auth.AuthManager in full at the two provider call sites. Those sites are fewer, and the key-derivation line then reads the same as in the sibling observers. Derivation moves from AuthManager.derive to AuthManager.decryptPassword, which matches VcCodeObserver and CertificateObserver. The ISO-8859-1 round trip of the stored ciphertext stays as it is. The DefaultAuthProvider import goes away because nothing else here refers to it.

For the response fields I follow the same mapping DialogClickListener uses: handled becomes qrSuccess, data becomes qrContent, message becomes errorMessage, code becomes qrExpireTime, and uuid becomes qrToken. It is unclear why the status code now sits in a field called qrExpireTime. I keep the values exactly as they are: 0 on success, -1 on failure, qrSuccess true in both branches, and the failure text unchanged. Callers parsing the callback should not notice any difference beyond the field names the response class now serialises. I still need to check how QrCodeResponse is serialised, to confirm the JSON keys match what the caller's callback expects.

Other things still need a look. KeyValueStore.getEncoded is used here, while the siblings read the store through getRawString. I need to confirm that config.KeyValueStore still exposes getEncoded; otherwise this call also has to move. The app.wrapper, app.auth2, app.bytes, app.result and app.payload imports stay where they are. I should confirm that nothing else in the file still refers to the old packages.

A test should pin down three things. First, decrypting a known CARD_PRIVATE_INFO with a known CARD_ENCRYPT_PWD through this observer yields the same mnemonic as through VcCodeObserver. Second, the success branch delivers qrExpireTime 0, qrSuccess true, empty qrContent and errorMessage, and qrToken equal to activity.uuid to the activity's callback before finish. Third, the failure branch delivers -1 with the exact failure message and also finishes the activity.